Several screens carry explicit casts that the compiler no longer needs. The review and dynamic detail activities cast the presenter returned by getMvpPresenter(), the view returned by asView(), and the shared viewBinding to types they already have. The search fragments cast list items to their bean types, and an integer division is wrapped in an int cast. These casts are noise and hide what the generic base classes already guarantee. The code should read cleanly with no change in behaviour.

ReviewDetailActivity extends BaseContentActivity parameterised on ReviewDetailView. Even so, it casts getMvpPresenter() to ReviewDetailPresenter before calling loadReviewDetail, in both the content-id path and loadContent(). It casts asView() to ReviewDetailView in getView(), although asView() is declared to return ReviewDetailView. It also casts viewBinding to BaseContentBinding before reaching appBar. Because the base class is generic, the presenter and binding probably already come back as those types. If so, the casts are redundant and the BaseContentBinding import is only there to support one of them. DynamicDetailActivity has the same pattern around srlBase, appBar and getDynamicDetail.

I plan to drop the casts rather than add typed helper accessors. Helpers would only restate what the generics already provide. Before that, I need to confirm that BaseContentActivity's type parameters bind getMvpPresenter() to the concrete presenter and viewBinding to BaseContentBinding. Otherwise the calls will not compile. Once the casts are gone, the BaseContentBinding import in both activities is unused and should go too.

The search fragments need the same kind of check. groupListBean.getList() and the user and group lists in the comprehensive result must be typed lists of CircleBean and UserBean for the item casts to be removable. In RecommendWorksActivity, availableWidth is an int, so availableWidth / 3 and / 2 are already integer divisions and the (int) cast changes nothing.

None of this changes behaviour. The Integer.parseInt calls keep their existing behaviour on non-numeric ids. The test is simply that the project compiles and the detail screens still load, collapse the app bar when opened for comments, and stop the refresh indicators as before.